The bind method in CollectionAdapter is hard to read. Before each findViewById it copies holder.itemView into a new throwaway local (itemView1, itemView2, and so on), and it casts every result to TextView even though the lookup already gives the right type. These extra locals and casts make a simple row bind look far more complicated than it is and clutter future edits. I'd like the method cleaned up so each view lookup reads directly from the holder's item view. Every row should still look and behave exactly as it does now: name, type line, and the fuli tags.

The convert method binds a CollectionListBean to a row. It loads the pic1 thumbnail into iv_item_fun_play_head and sets the game name on tv_item_fun_play_name. It builds the type line from gametype and theme with a single space between them, and it then handles up to three fuli tags. Every TextView lookup follows the same pattern. First it copies holder.itemView into a new local, itemView1 through itemView11. Then it calls findViewById on that copy and casts the result to TextView. The locals add nothing, because each one is the same object as holder.itemView.

The plan is to call holder.itemView.findViewById directly each time and drop the explicit cast. This relies on the generic findViewById signature, which infers the return type from the assignment target. That probably holds, since the project targets a compile SDK new enough to have it. I'll confirm that, because on an older SDK removing the cast would not compile. I'm keeping the first local, itemView. The thumbnail load uses it, and leaving that line alone keeps the ImageLoader call exactly as it is.

A deeper cleanup is tempting. The tag section looks up the same id twice, once to set visibility and once to set text, under names like tv_item_fun_play_type_11 and tv_item_fun_play_type_12. I could reuse the three references fetched at the top of the method, or cache views in a custom holder. I'm choosing not to here. That would change structure as well as noise, and I want this step to be plainly behaviour-preserving, so each call does the same lookup it did before. Collapsing the duplicate lookups can come later as its own change.

The behaviour I must preserve is spelled out in the existing comments. All three tags are set to GONE on every bind, because a recycled row might still show tags from its previous item. A null fuli list, or an empty one, leaves every tag gone. A list of one, two or three entries shows that many tags, using the first, second and third elements in order. Entries past the third are ignored. The type line has to keep its current concatenation, so a null gametype or theme still comes out as the text "null". None of the conditions change: the null check, then size greater than 0, greater than 1 and greater than 2. Only the way each view is obtained changes.

Nothing outside this method needs to change. The layout ids stay the same, and the adapter's public surface does not move. The StringBuilder and the visibility calls stay exactly as they are. I'll check that no unused import is left behind once the View locals are gone. View itself is still used for the GONE and VISIBLE constants and for the remaining itemView local.

A test should bind items to a row that has been recycled and pin down what each one shows. An item with a null fuli should show no tags. So should an item with an empty fuli. An item with exactly two fuli entries should show tags one and two with those texts and leave tag three gone. An item with four entries should show only the first three. Binding a three-tag item and then a one-tag item to the same holder should leave tags two and three hidden. The type text should read the gametype and theme joined by one space, including the "null" case.